Jobs that span several compute services, each running in its own JVM, do not yet work end to end. This covers MPI applications, GRM task traces, task files fetched from the codebase, and the Ibis option. Three problems stand out. When a task fails, the error reported back is a generic wrapper rather than the task's own exception. The host context does not offer a file context. If the configuration leaves the communication host unset, it falls back to a fixed default instead of the host the service already knows. Multi-JVM grid jobs should run, and their failures should be readable.

The host context's getAvailableContexts lists only "jgrid.comp.compute.monitor.GRMMonitor". I want it to also advertise "file.context", so tasks that look up their files through the context can find it. The matching getContextObject branch still needs a check. When task execution goes through a privileged action, a checked exception thrown by the task arrives as a PrivilegedActionException. Today the generic Exception catch wraps that wrapper, so the TaskException's cause is the PrivilegedActionException instead of what the task actually threw. I will add a dedicated catch ahead of the generic one that builds the TaskException from ex.getException(). That puts the real cause first without changing the other branches.

For "communicationHost", the config.getEntry call currently defaults to DEFAULT_HOST. That discards whatever commHost already holds, which is probably a host worked out earlier. It may not suit services on separate JVMs that need to reach each other. Passing commHost itself as the default keeps that value unless the configuration overrides it. I should check how commHost is initialised. The new cross-JVM tests should pin this down: an MPI run across the first and second services, where each rank writes its rank, size and sum; a GRM trace read back through getTraceFile; MPJ on the Ibis-configured service; and a failing task whose TaskException cause is the task's own exception.